The app has a rating prompt (the "apprater" dialog with a "remind me" option), but users never see it because no launch is counted toward it. It should behave as intended: the app notes each launch and the date of the first one, and once a user has launched it five times and at least three days have passed since the first launch, the prompt appears. Without this, we never ask engaged users for a store rating. A launch test should also cover this.

The rater keeps its state in the "apprater" shared preferences, including "date_firstlaunch", and it shows a dialog that holds R.id.remindMe. As far as I can tell, nothing the app runs at startup calls it, so no launch is counted and the dialog is never reached. This matches other features in the app that are built but never wired in, such as the bus list and merchant payments from the side menu, and the come-back reminder that must be set at launch and on boot. I need to confirm where the rater's entry point lives and call it from the launch path, probably the splash or the home it opens, so it runs once per launch. It should not run on every activity creation.

For the test, I go through the real launch sequence (AppHost.launch, then AppHost.nextStarted) instead of calling the rater directly. That way it shows the hook really sits on the launch path. After the first launch the first-launch date exists, so I move it back three days in the preferences rather than waiting for time to pass. Launches two, three and four must show no prompt. The fifth must show one, which I detect through ShadowDialog's latest dialog being visible and containing remindMe.

One edge case is that the date must be written on the very first launch, or the back-dating has nothing to move. Another is that the prompt needs a live activity to attach to, so the call must come where a window can host a dialog. I also want to check whether other launch tests now pick up a stray dialog. They probably don't, since each test starts with fresh preferences.